The EasyPay deferred flow has no way to let a user pick their repayment method again. This covers both the general reselect screen and the convenience-store (CVS) reselect screen. Those destinations need to be reachable through the SDK's central navigator registry. Without that, routing to them fails and users cannot change how they repay.

The internal object FenrivexNavigators keeps a list of navigator objects, among them the deferred-payment ones such as RepaymentMethodGuideNav, SelectAmountLimitDialogNav, EasyPayRepaymentResettingNavigator and GarvoNoDispatchNavigator. That list is probably how the SDK resolves a route to a screen, so any navigator left out of it cannot be reached even if its class exists. The two new reselect navigators, EasyPayRepaymentReselectNavigator and EasyPayRepaymentReselectCvsNavigator, are defined in the deferred package alongside the others. They still need to be imported and listed here.

I place them right after EasyPayRepaymentResettingNavigator because they belong to the same repayment-setting flow. Order probably does not affect lookup, but that still needs a check in case matching is first-wins on route patterns that overlap with the resetting one. The navigator classes and their screens belong in other files. A test should confirm that both routes resolve through FenrivexNavigators to the right destinations, and that the general and CVS variants do not collide with each other.